The live-chat screen, like many other activities in the app, still extends the plain BaseActivity. It should extend BaseFragmentActivity instead, so that every screen shares one base-activity lineage and behaves the same way. This matters because behaviour that lives only in the fragment-capable base is otherwise missing on some screens.

CustomerLiveChatActivity currently extends BaseActivity and implements ChatWindowView.u131 and SearchBar.OnClickBackIconListener. The rest of the codebase is being moved onto BaseFragmentActivity, including MvpBaseActivity, CartActivity, VCodeActivity, DiscountCouponActivity and other screens. This one would be left behind on the old base. The fix is a straight swap of the superclass and its import, with the interfaces left as they are. Adding fragment support locally in this class would duplicate what the shared base is meant to provide, so I'm not doing that.

Before switching, I need to check that every BaseActivity method the class overrides or calls also exists on BaseFragmentActivity with the same signature. That includes lifecycle hooks, any findView-style helpers and the back handling used by the search bar. Anything missing would break compilation or silently change behaviour. A test should open the "/page/chatlive" route and confirm three things: the chat window loads, the search bar's back icon still closes the screen, and the keyboard handling through InputMethodManager still works.